The circle hot-list screen still calls the old names from the circle API and adapter. The API call for hot circles and the adapter's click-listener setter were both renamed, so this activity has to follow. Loading the list and tapping a row to open circle details should behave exactly as before.

CircleHotListActivity loads the hot list through RC.BAPI().create(CircleApi::class.java).getCircleHotList(queries), with queries carrying a "limit" of "10". It then subscribes on io and observes on the main thread into an AbstractRxObserver of HttpResponse<CircleHotBean>. Row taps go through adapter?.setOnHotItemClickListener(CircleDetailsNavigator()). Both names are changing in the shared code: the CircleApi method becomes getHotCircles, and the adapter setter becomes setListener. CircleTagPopup is also moving to setListener with an OnCircleSelectListener, so the setter name probably now comes from a common adapter base.

My fix is to update just these two call sites and keep the query map, schedulers, observer type and navigator as they are. I'm not adding compatibility aliases in CircleApi or the adapter, because a single name is clearer. Any other callers of the old names still need a check. A test should confirm the activity compiles, loads items with limit 10, and that a row tap opens the details route with that row's id.